The trade game's main canvas class has accumulated a lot of noise that makes it harder to read and maintain. Constant assignments carry needless byte and short casts, some calls cast arguments to types they already have, a few methods keep throwaway locals just to return or store a value, and a couple of comments describe the wrong thing, such as calling deposits "prices". I want this tidied so the code says plainly what it does. Game behaviour must not change at all: prices, stock levels, credit limits, timers, ship movement and text layout should come out exactly as they do today.

The initialisers for portRegions, interestRates, eventChances, creditPercents, goodBasePrices, goodIcons, parts of modelData, and the reset code for the mission and port event fields all write literals like (byte)0 or (short)-1. The casts do nothing. Java narrows in-range compile-time constants to byte and short on plain assignment, and every literal here fits: the largest byte value is 100 and the largest short is 300. Dropping them leaves the stored values the same and makes the tables much easier to scan. The same applies to the comparisons against (byte)-1 for shipType and to shipyardIndex = (byte)0.

Some casts sit on expressions whose type already matches. deposits is an int array, so (int) in the StringBuffer append is redundant. getResourceAsStream already returns an InputStream, so that cast in loadMap can go. (int)ch in the glyph baseline checks is redundant because a char compared with an int literal is promoted anyway. (int)25600L is simply 25600. Byte-to-short assignments into portEventParams widen without help. For eventParam I still need to confirm its declared type is byte or short so the plain assignment compiles. Passing null to showBattleWon and loseShip is only safe if neither method has an overload that would make null ambiguous. I will check that before I drop those casts. The layoutGrid call also loses its (byte) cast, which probably only compiles if layoutGrid takes an int. It also only keeps the same value if the min of maxStatRows and shipStatOrder.length stays under 128, which it surely does for a row count.

The timer updates need more care. voyageTime += (int)frameDelta becomes voyageTime += frameDelta. A compound assignment inserts the narrowing cast to the left operand's type itself, so if frameDelta is a long, the result is the same truncation as before. For tick, the old (short)(int)frameDelta truncated before the add and the compound assignment truncated again. Truncating to 16 bits commutes with addition modulo 2^16, so tick += frameDelta gives an identical value even when it wraps.

Several locals exist only to hold a value for one statement. computeCreditLimit stores into value and returns it in the same expression. I will return the expression directly and fix its comments: the 192/256 weighting applies to each deposit, and creditPercents holds a percentage, not a multiplier. In the market fluctuation and price update, the short locals amount and price are written straight into marketStock and marketPrices. I will fold the cast into the array store so the clamp and the narrowing are unchanged. In hireOfficer the swap goes through a short temp that is cast back to byte. Holding the officer bonus in a byte called bonus removes both casts, and renaming temp2 to wage makes the second swap readable.

I am not touching casts that matter. The (byte) casts on computed model offsets, firingRange and originY stay. So do (short) on the clamp results and (int) on the moveDelta long product. Those really narrow a wider expression and could not compile without them.

Since nothing should behave differently, a test should pin the observable values. The initial tables after init must match, including out-of-order entries like interestRates 15, 25 and 20 for indices 0, 1 and 2. computeCreditLimit must give the same result for a known ship value and deposit set, matching the 2000-at-90-percent example of 1800. Market stock must stay clamped to 15..450, and prices to half and double the base price. tick must wrap the same way across large frameDelta values. hireOfficer must still swap bonus and wage between the officer and candidate slots.